On the saved hot dogs screen, confirming the deletion of a hot dog takes its row off the list, but the hot dog stays in the order. The quantity shown in the row that moves up can also be wrong: it may show the deleted hot dog's count instead of its own. After a deletion, the order should no longer contain that hot dog, and each remaining row should show its own quantity.

Today, once the user confirms deleting a saved hot dog, the adapter's finally block calls remove(perroSelect) and notifyDataSetChanged(). The row leaves the list even if the file read or write failed, and the JSON file no longer contains the name. But perroList, which is the order, keeps the Perro with that nombre. When rows are recycled, getView only looks up tvCantidad and never sets its text. So if "Sencillo" moves into a view that showed "Especial", it still shows Especial's count. I'll set the count in getView from the matching Perro in perroList, with 0 when there is no match. In the same finally block I'll also drop the first Perro whose nombre matches. If perroList ends up empty, I'll hide btnResumenPedido so the user can't open a summary of an empty order.

The test should add one "Sencillo" and two "Especial" through the plus buttons, then delete "Especial". It should assert that perroList has one entry, "Sencillo", and that the row's lblCantidadPerroGuardado reads "1" rather than Especial's count. It should also keep the existing checks on the list and on the file.